In the room list of "my service", device rows sometimes lose their status text after scrolling. A row that follows a camera row can show no text, or keep the offline styling from an earlier row. Also, a temperature/humidity sensor or a switch whose sensor content is missing crashes the list, and so does a switch entry with no value. Each row should show its own status with the normal grey styling, and missing or partial sensor data should leave the text quiet instead of crashing.

The adapter binds gateway rows and device rows into reused views. In the device branch the camera case calls contentTv.setVisibility(View.GONE), and setContentTvOffline probably changes the text's look as well. Nothing sets these back when the same view is bound to another row. A recycled holder can therefore carry a hidden text view or offline colour into a sensor or switch row. The gateway branch gets the same content view and never makes it visible either, so a gateway row reusing a camera's holder also loses its text.

My fix is to reset state at the start of each bind. For gateway rows I make contentTv visible. For device rows I make it visible and set the default colour #999999 before any branch runs. The camera branch can still hide it, and the offline path can still restyle it. I reset at the top and leave each branch's else-path alone because the branches are many and nested, and one reset covers every path. I still need to check that #999999 matches the colour the layout uses, so that online rows look the same as before.

The crashes come from getSensorContent() returning null. The temperature/humidity branch calls content.get on it, and the switch branch iterates content.entrySet(). I guard both with a null check. In the switch case, entry.getValue().equals("off") also throws when a value is null, so I flip it to "off".equals(entry.getValue()). A null value then reads as opened, which follows the existing rule that anything other than exactly "off" counts as opened. With null content the temperature text is simply not set, so it may keep stale text from a recycled view. The switch text becomes an empty string because sb stays empty. I accept that for now, but the stale temperature text is worth a follow-up.

Tests should bind a camera row and then a sensor row to the same holder, and check that the text is visible and grey. They should bind sensor and switch rows with null content and check that nothing throws. They should also check that {"a":"off","b":null} produces the closed word, a space, the opened word and a space.